The invoice/estimate editor's top bar has no actions; its slot is empty. A user cannot convert a saved estimate, duplicate the open document or delete it without leaving the editor. The bar should get an overflow menu with Duplicate and Delete always present. It should also have Convert, which appears only while a saved estimate is open and follows that condition as it changes. The menu content already exists in a parked form that cannot compile, so the editor ships without these everyday document operations.

In this file, ScreenContentLambda2 handles only kind 0, the navigation-bar items, through its one public constructor. The create invoice/estimate menu is kind 2. It sits in a separate parked file together with the six-argument constructor it shares with the else kind. That code is written against T.X_2 states, raw composer group calls (X, M, i0, q) and Q.j.b. It also waits on handlers that are not in the build yet. Now MenuTwoStateAction exists, and the other two handlers can be bound as ActionRunnable and DialogActionLambda, so kind 2 can come back here.

I don't want to port the composer bookkeeping line for line. I'll write kind 2 as ordinary Compose: material3 DropdownMenuItem for each entry, and remember for each click handler. The remember keys match the old invalidation checks. Convert keys on callback, stateOne and vm. Duplicate also keys on shownState, because MenuTwoStateAction captures it. Delete keys on callback, the fourth state and stateOne. Vm is left out of Delete's keys because that handler never captures it. The constructor moves here with MutableState parameters. The second argument still becomes stateOne and the third becomes second, so EstimateScreen passes the menu-shown state in that slot.

On edge cases, the shown state's value is read on every composition. Convert therefore appears and disappears with the current Boolean. A non-Boolean value throws ClassCastException, and I'm leaving that as it is. The Convert and Delete handlers are cast to () -> Unit. That cast only holds if ActionRunnable and DialogActionLambda are function types, which still needs a look. The else kind keeps its branch in the parked file for now, even though its constructor lives here.

Several other things change alongside. EstimateScreen gets remembered states for menu-shown, convert-shown (set to isEstimate && isLoaded on each pass) and the delete prompt. Its top bar gets an IconButton that toggles the menu, and a DropdownMenu that invokes kind 2 on its column scope. The parked file loses kind 2 and this constructor, and its header comment is updated to match. The new MenuTwoStateAction closes the menu and then lets go of the document. If shownState is true, it calls setEstimate(null). Otherwise it clears editedInvoice and invoiceData.

A test should cover four things. Convert renders only while the shown state is true, and it follows a later flip. Duplicate with the estimate flag set closes the menu and clears the estimate, while the invoice path clears both invoice fields. Each handler is rebuilt only when one of its own keys changes. The Delete entry's handler is bound to the fourth state and the menu state.